The null-cursor logging in BeeslyLogWorker is hard to read. Each call to SpamDatabaseUtils.LOGGER wraps every step of the fluent chain (atSevere, withStackTrace, with, withInjectedLogSite) in a repeated (GoogleLogger.Api) cast. Because the parentheses nest so deeply, it is hard to see what is actually logged. Both log sites should read as a plain fluent chain. The same level, stack trace, metadata tag, injected log site and message must still be emitted, and behaviour must not change.

In BeeslyLogWorker there are two branches that handle a null cursor: one for the dataUpdatedInClientTable check and one for dataUpdatedInServerTable. When query or query2 is null, each branch logs "null cursor returned" at severe level, with a medium stack trace, the LogMetadata.TAG metadata, and an injected log site. The injected sites carry line numbers 488 and 456. The branch then sets isPresent or z to false, so the query counts as having no rows. Every intermediate call in the chain is wrapped in a (GoogleLogger.Api) cast. The log call does nothing new because of these casts. They only make the code noisy, and they hide that the two sites are the same except for the method name and line.

My fix is to drop the casts and chain the calls directly. The logging arguments, message text and fallback assignments stay exactly as they are. Dropping the casts only compiles if atSevere and each chained method already return a type that exposes the next method. I expect they do, since the same cleanup is being applied to the logger calls in SpamDatabaseUtils, RttDatabaseTask and the voicemail sync code. I would still confirm it by building. In StatusLoader the outermost cast is being kept while the inner ones go, so I need to check what that chain's return type requires before touching anything similar. The other option is to pull the duplicated block into a helper. I am not doing that, because each injected log site is specific to its caller and has to stay literal.

No test should need to change. A useful check would be that a null cursor still returns false and produces exactly one severe log carrying the expected site metadata.